Request codes across the CMS screens are bare numbers like 4104, 4105, 4107, 4096 and 0x1010. They are scattered through the code and must match by hand between the caller and onActivityResult. They should come from one named source, so that the publish-program flow and the others stay in step and read clearly.

In CmsProgramDetailAct the publish button posts the program on the "CMS_PUBLISH_PLAN_PROGRAM_LIST" bus. It then starts CmsPlanCreateAct with the literal 4104, and a comment only says that 4104 is the request code. The same 4104 is used in the program list fragment, in CmsProgramListAct (which checks it in onActivityResult to close the chain), and in the device and group publish lists. Nothing ties these together, so a typo in one place would quietly break the flow. I'll put the codes in a shared CmsRequestCode holder under the bean package. Here that means PUBLISH_PROGRAM, and the others get the same treatment in their own screens.

The values have to stay exactly the same. The constant should equal 4104, so the onActivityResult check in CmsProgramListAct still matches whichever screen sent it. For this file the work is only the import, the call, and making the comment name the constant. The bus post still comes before the start. A good check is that the constants hold the old numbers and that the publish flow from the detail screen still finishes the caller chain.